The archive group screen looks for the saved login record (db.unf) in a different folder than other screens do. It also builds the code_shakhs key through a different helper name. Every screen should read the same stored record from one shared location and prepare the key the same way, so the archive screen finds the logged-in user like the rest.

Right now groupformarchive builds the db.unf path from AppPaths.appDir in two places: the existence check in the startup code and the read in loadSavedValues. Some sibling screens disagree with it. Some use G.appDir and others AppPaths.userDir, so depending on where the record was written, this screen can miss the file and skip loading the user code. When it prepares the code_shakhs extra, it calls crypto.prepareKey. Some other screens call buildKey or createKey instead.

I'll point both path uses at G.dataDir and switch the key call to crypto.generateKey. I'll make the same changes across groupform, groupformfaaltobarge, groupformsahm, BookCategory, the main menu and ImageLoader, so no screen keeps a private path. Patching just this one file would keep the split. The code that writes db.unf probably needs a look to confirm it uses the same directory. The existing behaviour stays as it is. An encryption failure is only printed, and the activity still opens without code_shakhs. A test should store a record under the shared directory and check that this screen loads it and attaches code_shakhs.